The adapters carry leftover code that does nothing. In the saved-videos adapter this includes an unused list in createHolder, display metrics queried on every bind and never used, a DownloadItem built only to be overwritten, an unused checked flag, and a needless temporary variable in onBindViewHolder. The sibling adapters and a few other classes have the same kind of clutter. I want it cleaned up with no change in behaviour, so the code is easier to read and each bind skips the pointless work.

Right now bindHolder in SavedVideosAdapter casts context to Activity and fills a DisplayMetrics on every bind, but height and width are never read. It also builds a new DownloadItem, overwrites it at once with items.get(position), and boxes isChecked() into a Boolean named checked that is never used. createHolder allocates an ArrayList called filemodels that it never touches, and onBindViewHolder casts into a temporary before calling bindHolder. None of this reaches the view, so removing it cannot change what the user sees. It drops two per-row allocations and the window-manager call. It also stops the hard (Activity) cast from running on each bind, which probably matters if the adapter is ever given a non-Activity context. Once this code is gone, the Activity and DisplayMetrics imports become unused, so they go too.

I am keeping this strictly to dead code. The comments point out real quirks: the regular font replaces the bold face on every bind, and when a path is null the recycled holder keeps the last item's image, name and click handler. Those are behaviour and deserve their own change, so I leave them alone here.

The same pattern appears in DownloadsAdapter. There I also drop the throwaway DownloadItem inside the checked-count loop, and I make checked a primitive boolean because that adapter still reads it. I tidy the other classes the same way: redundant temporaries, boxed booleans, an empty anonymous subclass and the raw ArrayList. There is no new behaviour to test. A check only needs to confirm that rows still bind the same path, name and click handling as before.